On the VIP privilege detail screen, when the account's age value is 1, the login overlays on both sides disappear and the buttons switch to the "opened" image, but the text labels under those overlays stay visible. They should be hidden as well, so no leftover login prompt text shows for this state.

In refreshVipState, the branch where account.getAge() equals 1 hides leftLoginView and rightLoginView and sets both leftVipButton and rightVipButton to pai_vip_button_opened. The comment above the branch itself says the text labels under the overlays are left as they are. So left_login_view_text and right_login_view_text stay on screen even though the views they belong to are gone. I'll look them up with findViewById by those ids and set them to GONE in the same branch, and I'll reword the comment so it says the texts are hidden too. Keeping fields for them would also work, but two lookups in this one branch are enough.

The else branch needs a look. If the state can change from 1 to something else while the screen is open, the texts may have to be shown again there, probably next to wherever the overlays are made visible. A test should put the account in the age-1 state, call refreshVipState, and check that both text views and both overlays are GONE and that the buttons show the opened image.